In LoginFeedParser, the nested null-checking that pulls the first instruction and first entry out of a threaded conversation uses cramped snake_case names, such as inst, inst_first and entry_first. These clash with the camelCase used elsewhere in the method and make the chain harder to follow. Rename them for readability, with no change in behaviour.

The method reads the conversation from getThreaded_conversation_with_injections_v2(), takes its instruction list, and takes the first element with CollectionsKt.getOrNull(…, 0). It then takes that instruction's entries and the first entry, and reads the entry's content. Each step is guarded by a null check. The logic is fine, but three locals are abbreviated or snake_case: inst, inst_first and entry_first. Nearby locals such as conversation, entries, content and itemContent are plain camelCase, so the block reads inconsistently.

I'll rename them to instructions, firstInstruction and firstEntry. Only names change; the casts, the getOrNull calls, the null guards and the order of evaluation all stay as they are. Restructuring the chain into early returns or a helper is tempting, but it would go beyond a naming cleanup and risk subtle control-flow changes. These are locals, so nothing outside this block needs updating. A test, if any, only needs to confirm the parsed content is unchanged for an empty instruction list, an empty entry list, and a normal payload.